The chat cache's DAO implementations don't compile against the list converter for message service changes and media files. The chat DAO, the chat feed DAO and the chat message DAO all call converter methods by names the converter does not define, so anything that stores or loads chats and their last message is blocked. Every DAO should read and write these two list fields through the one converter the project uses. Stored values must keep their JSON form, and a NULL column must still load as an empty list.

Today the chat DAO turns the text in the serviceChanges and mediaFiles columns into lists when it reads a cursor. It does this in three separate read paths and calls ChatServiceMessageChangesConverter.toServiceChanges and toMediaFiles for it. When it binds a chat's lastMessage in its two insert statements, it calls fromServiceChanges and fromMediaFiles, and each result is bound to column 30 or 31, or bound as NULL when the result is null. The read paths already handle the null case: they pass null to the converter whenever the column is NULL, and they expect a non-null List back.

The converter object the project now relies on has no methods under those four names. It names them serviceMessageChangeToString and stringToServiceMessageChangeList for service changes, and messageFilesToString and stringToMessageFilesList for media files. All four are @JvmStatic and @TypeConverter, and they use Gson with explicit TypeTokens. The signatures fit what the DAO code expects. The writers take a nullable list and return a nullable String. The readers take a nullable String and return a non-null list, falling back to emptyList(). So this is a naming mismatch, not a change in behaviour.

I could add the old names to the converter as thin aliases and leave the DAO code alone. I'd rather not. The converter is the single place Room looks for type conversions, and two methods per direction would be ambiguous there. Two spellings of the same conversion would also drift over time. Pointing every call site at the converter's own names keeps one vocabulary for how these columns are encoded.

The null handling must stay exactly as it is. A null list from the writer becomes a null String, and the DAO binds that as NULL. An empty list is different: Gson serializes it to "[]", so the column gets a real value. On the read side, a NULL column reaches the reader as null and comes back as emptyList(). If the stored text is the JSON literal null, Gson returns null and the same elvis fallback applies. The list fields on the message therefore never end up null. One comment in the insert path still refers to the old reader name. I should reword it so it doesn't point at a method that no longer exists.

The same mismatch appears elsewhere. The chat feed DAO makes the same read and write calls, and there the columns are 32 and 33. The chat message DAO binds columns 8 and 9 in its insert adapter and reads the same two fields in two query paths. All of these move to the new names together, because a single stale call would still break the build. There are probably other callers, such as the entity mapping code or tests that used the old names, and I still need to search the project for them.

A test should round-trip a chat whose lastMessage has non-empty serviceChanges and mediaFiles through insert and query. The lists that come back should be equal to the ones stored. It should also write a message whose lists are empty and check that they read back as empty lists. Finally, it should force the columns to NULL and check that the loaded message has empty, non-null lists. That last check pins down the default the readers depend on.